Some tests in the doctor-supply suite behave differently depending on what earlier tests left behind. The phone-order tests can see leftover orders in the shared backend, and the sales-curve form test can be hit by late toasts from the shop lists loading on both pages. Each test should pass on its own and in any order.

The test class shares a fake `backend` whose `db` lives across tests. `confirmedPhoneOrderMovesToDone` creates three phone orders, one of them for another doctor, and then checks how they move to done. If an earlier test already put entries under "orders", those extra orders land in the lists being checked. `phoneOrdersNeedTheDoctorLogin` expects no orders at all. My fix is to clear the "orders" collection at the start of each of these two tests with `backend.db.remove("orders")`. That keeps the cleanup local to the tests that depend on it. A global reset would change the setup every other test in the class relies on, and that still needs a look before I touch it.

In `salesCurveFormRules`, opening `SalesCurveActivity` starts shop-list requests for both pages. While not logged in, each answers with a toast. If those toasts arrive after I click confirm, `waitForToast("请填写查询药名")` may be racing against them. So before interacting I wait until `ShadowToast.shownToastCount()` is at least 2. The test should then see only the validation toasts it triggers itself.